The view-model callback classes that forward added and removed profile entries are typed against a project-local one-argument function interface and return a non-standard unit value. They should be ordinary Kotlin one-argument functions returning the standard Unit, so Kotlin callers can pass them wherever a single-argument lambda is expected.

PositionAddFunction already extends kotlin.jvm.internal.FunctionReference and calls the view model's addPosition, but it implements UnaryFunction and returns Unit.a. Kotlin code that takes a (String) -> Unit probably cannot accept it, and Unit.a is not the Kotlin runtime's own Unit singleton. Kotlin's Function1 has the same single invoke(Object) shape, so I can swap the interface, import kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The body stays as is: invoke casts to String and calls callAddPosition. I considered adapting UnaryFunction to Function1 instead of replacing it, but that keeps two function types alive for no gain.

The same pattern appears in the other position, workplace and interest adapters and in the autocomplete adapter. Some also use FunctionReferenceBase, RuntimeChecks and VoidResult, so those need the FunctionReference and Intrinsics.checkNotNullParameter equivalents. Any remaining UnaryFunction use sites still need a look. A test should check that invoke with a String forwards to addPosition and returns Unit.INSTANCE.